The toast checks in the test suite are brittle. They compare only the most recent toast against the expected text, so any other toast shown in the same test, earlier or later, makes them fail or flake. The tests should confirm that the expected message was shown at some point, whatever else appears around it.

Today each test, such as the live-wallpaper success, choice and download-failure cases, asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text. The download tests in `SetImgTest` go further. They idle until any toast is non-null and then assert the latest one. That couples the tests to exactly which toast happens to be last. Running under the real application class, which the smoke test now checks is `AndroWallyApplication`, or any background work could probably add another toast. The wait could then end on the wrong one, and the assertion would fail even though the app behaved correctly.

I'll switch to `ShadowToast.showedToast(text)`, which checks the whole list of toasts shown during the test. In `SetImgTest` I'll also fold the wait and the check together, idling until the specific message has been shown rather than until any toast exists. That removes the race. It means computing the downloaded file path before the wait so the expected string is known. The cost is that I no longer check ordering or that no other toasts appeared, and I accept that. Matching stays on exact text, so the message strings must be kept verbatim, including "Download Finished /n ". In `LiveWallpaperTest` I need to make sure `assertTrue` is imported. The same change applies to the `MainScreenTest` preview-URL check.